In the PDF store, the "Loading..." spinner can stay on screen after a payment attempt ends. Tapping a book opens the spinner through one progress helper, but the store screen's payment callbacks (network error, back-press cancel, card response, generic error, the transaction timers and the final transaction status) close a dialog kept by a different helper. The spinner that is actually showing is left up, covering the error or status toast. Every payment outcome should close the same spinner that the purchase flow opened. Request maps should match what the click listener sends.

Right now every payment callback in PdfStoreFragment guards on ZallaBexHelper.mProgress.isShowing and then dismisses it before showing its toast. That covers networkError, onBackPressedCancelTransaction, onCardProcessTransactionResponse, onGenericError, the two CountDownTimer onFinish bodies, and the branch that cancels transactionTimer once txnInfo arrives. The class comment also says the callbacks close the shared ZallaBexHelper.mProgress. Meanwhile PdfViewClickListener2, which starts the purchase when a book's status calls for a payment-type lookup, is moving to ProgressUtils.showProgressDialog(context, "Loading...").show(). Once that happens, the dialog on screen lives in ProgressUtils.mProgress. The fragment then checks a different field, which is probably not showing or holds an older dialog. Its dismiss is skipped and the real spinner stays up.

The cause is simple. There are two holders of a static progress dialog, and the code that opens one is not the code that closes it. The fix is to point the fragment at the same holder the listener uses. I import progress.ProgressUtils in place of app.zallabex.ZallaBexHelper and change each guard-and-dismiss to ProgressUtils.mProgress. I also update the class comment so it names the right field. The fragment also imports PdfStoreUtils.showProgressDialog. I still need to check which holder that one fills, because any spinner it opens in this screen should end up in the same field the callbacks close.

I could go the other way and keep ZallaBexHelper as the single owner, sending the listener back to it. But ProgressUtils is already what other parts of the project import, including the purchase test, and it has no tie to ZallaBexHelper's store-link and statistics duties. Having everything in the store flow agree on ProgressUtils keeps spinner handling in one place. ZallaBexHelper can still build its own dialog for its own screens, and that is untouched here.

The second change is the map in startUpiPayment, from HashMap<String, String> to HashMap<String, Any>. The listener now builds its get_payment_type map the same way, and HttpClient.makeServiceCall is being loosened to accept maps of any key and value types. So the service methods probably now take Map<String, Any>, and a String-typed HashMap would no longer fit. I should confirm the signature of the UPI payment call in ApiClient's service. The values put in are all strings ("payment", "upi_payment", "" + productId), so what goes over the wire should not change.

There are edge cases to keep. Every site keeps its isShowing check, so a callback that arrives after the spinner has already closed does nothing. The timer bodies keep their try/catch, so a detached fragment still cannot crash on requireActivity. If two callbacks race, only the first dismisses and the second sees nothing showing. I also need to make sure ProgressUtils.mProgress has been set before any callback can reach it. If it is a lateinit or similar property, a payment error that fires before any spinner was ever opened would throw instead of being a no-op. That needs a look.

A test should start a purchase that goes down the payment-type path, then drive each failure callback (network error, back-press cancel, generic error) and assert that the latest dialog is no longer showing and that the toast appears. It should also check that the timer expiry leaves no spinner up. The existing PdfPurchaseTest pattern of awaiting !ShadowDialog.getLatestDialog().isShowing() is the right assertion to reuse here.